The menu screen's drawing code is hard to read. The paint method calls its Graphics parameter `dc`, while the shared helpers it calls now use `g`. Its loops use counters named `i1`, `j` and `l` that say nothing about what they count. It declares a local that is never used. One comment names a field that the next line does not use. I want the menu screen to read like the rest of the cleaned-up code, with names that describe their role and comments that match the code. Nothing on screen or in the menu's behaviour should change.

Today `MenuScreen.paint` takes its Graphics argument as `dc`. It draws the background images, the sliding caption strip and the selected-entry frame through `MathUtil.drawFrame`. It then translates to a 187 by 215 panel centred on the canvas and draws content that depends on `state`. State 2 is settings, 3 is help pages of eight lines, 4 is the quit prompt, 5 is the three save slots and 7 is the scrolling about text. The method finishes by undoing the translate. None of that logic is wrong. The problem is the naming.

The names get in the way. The help loop and the about loop both count with `i1`, but in both cases the counter is a line index. The save-slot loop uses `j` for the slot number, and each slot steps down 63 pixels. In the load handling, the loop that feeds `helpText` into `MathUtil.wrapText` counts with `l`, which is easy to misread as `1`. Near the top of the panel block there is `int i = 0;`, and as far as I can tell nothing reads it. I still want to check the elided about-scroll block before dropping it, because removing a variable that is in use would stop the build. One comment in the save-slot load branch says the scene change goes through `GameMIDlet.instance`, but the call right below it is `GameMIDlet.controller.changeScene(4)`. That comment is simply false.

The other helpers are being tidied in the same way. `MathUtil.drawPanel` and `drawSelection` now name their colours `outer`, `middle` and `inner` and take `Graphics g`. `SoundPlayer` moves to names such as `mimeTypes` and `level`. So I rename `dc` to `g` throughout `paint`, to match the parameter name of the helpers it calls. I rename the help and about counters to `line` and the save loop counter to `slot`. The load loop counter becomes a plain `i`, since it is just an index into `helpText`. I probably need to confirm that no other `i` is already in scope in that method. I also fix the comment so it names `GameMIDlet.controller`.

I considered doing more, such as pulling each state case into its own method or naming the magic colours and anchor constants. That would change the structure and make any mistake in the rename harder to spot. A pure rename keeps the change mechanical and easy to review. The comments about slide timing, page offsets and the rule that no case may return early all stay as they are, because they still describe the code correctly.

The points that need care are the places where the old name appears inside arithmetic. The help index `(this.pageIndex - 1 << 3) + line` has to keep the same precedence, with the shift applied to `pageIndex - 1`. The save-slot y positions `16 + slot * 63`, `35 + slot * 63` and `54 + slot * 63` have to keep the same offsets. In case 5 the early `break` after the highlight must stay inside the `subMode == 0` branch, so the confirmation panel still appears only for other sub-modes. Every `dc.` call, including `setClip`, `setFont` and the closing `translate`, has to become `g.`. A single leftover would not compile, so the compiler will catch any I miss.

Behaviour should not change at all, so the test is that rendering stays identical. I would compare screens for the settings text, help page 1 and page 2 with the correct first line and the "p/n" footer, and a short last page. I would also check the quit prompt, the save slots with one empty slot, the highlight on each `recordIndex`, the confirmation box with `message`, and the about text scrolling and wrapping. Loading a save should still call `changeScene(4)` through the controller.